When a permission is denied while the permission dialog is already on screen, a second dialog is created and takes over the stored reference. Repeated denials then stack dialogs, and the first one can no longer be reached or dismissed. Only one dialog should ever exist: reuse it when hidden, and leave it alone when showing.

In onDenied on PermissionRequestCallback2, when permissionsDenied is non-empty, the code shows outer.permissionDialog only if it is non-null and not currently showing. Every other case falls into the else branch. That includes a dialog that exists and is already visible, and there the else branch builds a fresh PermissionDialog2 from outer.view and overwrites the field. The visible dialog is orphaned and the user sees two. The fault is that one condition mixes "does a dialog exist" with "is it hidden".

I split the check. If the reference is non-null, I call show() only when isShow() is false and otherwise do nothing. The else branch, which builds the dialog, now runs only when the field is null. A test should deny a permission twice in a row, with the first dialog still showing, and check that only one PermissionDialog2 is built and the field keeps pointing at the first instance. A hidden dialog should be shown again without being rebuilt.